The everyday walking calendar adapter is still built on the old last-walk-data model. The screen that feeds it is moving to a per-calendar-day model, so the adapter's items no longer line up with what the list receives. The calendar list needs to take the new day records directly so the screen keeps working and shows each day correctly.

Right now WalkEveryDayAdapter extends BaseQuickAdapter typed on WalkDataLast, and both changeState and convert take a WalkDataLast item. convert branches on item.item being 0, which the comment marks as days beyond the current month, and changeState styles a RoundTextView and wires its click listener to the callback taking EveryDayTraget. The calendar data is now expressed as WalkCalendarDay objects, so the adapter's generic type and both method signatures have to move to that type, and the import follows.

I'm swapping the type in place rather than keeping WalkDataLast and mapping at the call site, because a mapping layer would just copy fields and leave two models for the same concept. This only works if WalkCalendarDay has every field the adapter reads, starting with item. I still need to check the rest of convert and changeState against the new class, and the callers that build the list and call setList or setNewInstance. A quick check should confirm that out-of-month cells with item equal to 0 still render that way, and that tapping a day still fires the callback.